Several content classes declare a composable extension function type, such as `@Composable ColumnScope.() -> Unit`, as their supertype. Kotlin compilers reject that form. The project should compile cleanly while each content object still fits the same composable slots and renders exactly as before.

`NumberBetButtonContent` declares `@Composable ColumnScope.() -> Unit` as its supertype, yet it already overrides `invoke(scope: ColumnScope)` with the scope as an ordinary parameter. Kotlin does not allow an extension function type as a supertype, so this declaration is the problem. The fix is to declare the equivalent plain function type, `@Composable (ColumnScope) -> Unit`. That type matches the existing override signature, so the body does not change: the centered `Box` and the bold copy of `titleMedium`. I am also dropping the redundant `this.` on `number` and `textColor`, since those references only ever meant the class's own properties.

The same supertype fix applies to the other content classes: `StatsGridItem` and `ControlsGridItem` on `LazyGridItemScope`, and `BetItemContent` on `(LazyItemScope, Int)`. Alongside it, the `show*` helpers become PascalCase composables such as `BetChip` and `ResultDisplay`, and the `BetChip` and `ResultDisplay` call sites move to positional arguments. Kotlin probably still accepts a plain `(ColumnScope) -> Unit` value where a receiver-typed slot lambda is expected, but I need to check each place these objects are passed. A test should confirm that the number still renders centered and in bold.